When registration gets a non-2xx HTTP response, the register flow calls no callback at all, so the UI never learns that the attempt failed and can hang waiting. It should report an error, using -2, the code the unfinished-registration path already uses for this case.

In the observer's onNext, only a successful response is handled. Inside that branch the result status decides between success and callback.onError(status.getCode()). When isSuccessful() is false, the method just logs and returns. A comment says so outright: register calls nothing on a non-2xx response, while registerUnfinished reports -2. That gap is the bug. The caller never hears back and is probably left showing a progress state.

I'll add an else branch to the isSuccessful() check that calls callback.onError(-2), guarded by the same null check on callback as the other branches. The now-outdated comment goes. Matching the -2 that registerUnfinished uses keeps the UI's error handling consistent, rather than adding a new code or passing through the HTTP status. Callers that map error codes to messages probably need a look so they handle -2 from the normal register path. A test should feed a non-2xx Response and assert onError(-2) is called once, and that with a null callback nothing throws.